The chat screens and chat tasks pass chat records around under the album model type, which makes the chat code misleading to read and tangles it with album code. Chat records should be typed as chat records everywhere they flow, with no change in behavior.

Today ChatListCallback casts the loaded data to List<AlbumInfo2> before handing it on. The tasks that produce that data use the same type: ChatListTask, ChatSyncTask, ChatFullSyncTask and ChatSyncAndLoadTask, by way of ChatDao and ChatPushNotifier. RecordListAdapter also stores, adds, removes and binds AlbumInfo2, and ChatUploadManager walks AlbumInfo2 rows looking for ChatStatusCache. The type name says "album" even though every one of these values is a chat message, so I am introducing a ChatInfo model and using it across this whole chain.

The cast in the callback is unchecked, so the compiler will not catch a mismatch. If I rename only some of the sites, the code could still compile and then fail at runtime. For that reason the DAO return types, the notifier signatures and ChatStatusCache's supertype probably need to change together, and I still need to confirm that with a search for AlbumInfo2. Behavior should not change. That includes the 18-item page check in the callback and the localId matching in the adapter. A test should load a chat list and confirm that the records reach the adapter as the new type and that paging still stops on a short page.